The products adapter that reuses the news row layout keeps its products in a field called newsList. It feeds the count, item lookup, position lookup, row binding and the filter snapshot and result. Anyone reading or maintaining the adapter is misled into thinking it deals with news items, and the class comment has to explain the mismatch. Several other adapters and activities have the same leftover names from copy-paste. The field should be named for what it holds, with no change in behaviour, so the code says what it means.

Right now ProductsAdapter holds a List<ListProducts> in a field named newsList. The constructor stores the caller's list there. getCount, getItem and getPosition read from it. getView uses it for the title, for the getAboutUs description and for the image name. The filter copies it into sortedList the first time it runs, and publishResults replaces it with results.values before calling notifyDataSetChanged. Every use works on products. Only the name says news, most likely because the class reuses the news row layout. The class comment has to explain that "newsList here holds products", which is a sign the name works against the reader.

I plan to rename the field to productsList everywhere it appears and update the two comments to match. I'm keeping this a rename and nothing more. I'm not merging it with the list ArrayAdapter already holds, and I'm not reworking the filter. The adapter deliberately reads from its own field rather than the superclass list, because the filter swaps that field out. Changing that would change behaviour, and that isn't the goal. I'll also leave sortedList as it is. The name is imprecise, since it is really the unfiltered snapshot, but it doesn't carry a wrong domain word. Renaming it would widen the change for little benefit.

The rename has to be complete, including the filter's publishResults assignment and the lazy snapshot in performFiltering. A missed spot would either fail to compile or, worse, leave a stale reference if a second field existed. The field is private, so nothing outside the class can depend on the name. The behaviour that matters has to stay exactly the same. The snapshot is taken once, so later filters search the starting products and not the previous result. After filtering, positions refer to the filtered list. Image names that are null or of length 0 or 1 still fall back to the ic_news placeholder. The image view's tag still equals the URL given to the loader.

The same stale naming shows up elsewhere, so I'm fixing it in the same pass. ProductsAdapter1 also uses newsList for products. NewsCategoryActivity collects News into couponsList. ProductsCategoryList collects Products into eventsList and parses newsObjectArray. ProductsListActivity names a product "news". VideosAdapter takes a couponsCategory parameter. Widget parses ListProducts through sponserObjectArray. Each of these is a local or private rename with no effect on behaviour.

There's no new behaviour to test. The existing behaviour is what a test should lock down. getCount and getItem should reflect the constructor list. After a filter is published, they should reflect the filtered result. Filtering twice should search the original set rather than the previous result. An empty or null constraint should restore every product. A clean compile plus those checks is enough to show the rename didn't change anything.